Constants.isTopActivity takes a parameter called cmdName, yet its doc comment and callers treat it as a full activity class name such as SEARCH_ACTIVITY or MAIN_ACTIVITY. The misleading name makes the method harder to read and use correctly. The parameter should be named for what it holds, with behavior unchanged.

Right now isTopActivity(Context, String cmdName) loops over the running task list. It logs each taskInfo.topActivity.getClassName() and sets isTop to true when that name equals cmdName. The doc comment already says the argument is a full class name compared against the top activity. "cmdName" suggests some kind of command string, which is misleading. I'm renaming it to className so the signature matches the comment and the comparison it feeds. Java callers pass the value by position, so a parameter rename shouldn't break any call site.

This belongs with a wider cleanup of misspelled or vague local names: emaiStr, listenr, delayHeader, cnacellistener, payback for a title, arg0 and arg1. Those live in other files and get renamed on their own. Here only the parameter and its one use inside the equals check change. Logging, the loop and the break stay as they are. Nothing should change in behavior, so a compile check is enough, and any existing test of the match and no-match results should still pass as is.